The notification-tap tests in MessageReceiverTest use a shared helper called `follow` to get the detail screen that IndexActivity opens after a notification is tapped. The name suggests the test performs a click or navigation step. In fact the helper only picks up an activity that IndexActivity has already launched. This makes the tests harder to read and review. The helper should be named for what it actually checks and returns, so each test reads accurately.

In these tests, IndexActivity is built from the tapped notification's intent and set up. Then `follow(index, SomeActivity.class)` gives back the detail activity: PropertyNotificationDetailsActivity, HB_BillDetailsActivity or H_SystemInfoDetailActivity. The caller then checks what it shows with `waitFor` and `shows`. In the system-info case the return value is thrown away, so the call is there only for its check that the expected screen was launched. The test does nothing between building IndexActivity and calling the helper. So the helper is not following a link. It is claiming whatever IndexActivity started on its own while handling the notification intent. "Follow" reads as an action the test takes, and that misleads anyone reasoning about where navigation happens.

I'm renaming it to `started`, which reads as "the activity that `index` started, of this class". The helper probably lives in HouseTestBase, so its declaration and any other callers in the test tree need updating too. I'll search the project for every use and not assume this file is the only one. I'm keeping the behaviour unchanged. It should still fail when the launched activity is a different class, which the discarded-result call in the system-message test depends on. Only the name changes, so the existing assertions in these tests still pin down the behaviour and no new test is needed.